The abstract ad-logic manager declares many methods whose names do not describe what they are for. For example, there are `refreshAll`, `removeFromCache`, `getRetryCount`, `fetchAdvData`, `setMaxShowCount`, `getFrom` and `isActive`. The concrete behaviour behind them is chapter tracking, audiobook and playlet identity, ad-unlock flags, report parameters and so on. Anyone reading the contract or calling through the provider is misled about what each call does. One doc comment even warns that a parameter is used as something else. The declared API should use names that match the real meaning of each operation. Callers and implementers should be able to trust the contract as written.

The manager is an abstract class that implements IProvider and declares a long list of abstract operations. A fair number of those names are generic ad-sounding guesses. The clearest sign is the comment on `setMaxShowCount`. It admits that the parameter is called delayShowTime but is "only ever passed to the implementation as the maximum show count". When the contract needs a comment to explain that its own name is wrong, the name is the problem. The same mismatch probably affects `refreshAll`, `removeFromCache(long)`, `isAdvPending`, `isAdvSelected`, `fetchAdvData`, `isPlacementMatch`, `reportExposure`, `setAutoRefresh`, `isAdvEnabled`, `setPreloadEnabled`, `hasPendingAdv`, `setShowSplash`, `setAdvSource`, `setChannelId`, `fetchDetail`, `setAdvLifetime`, `setAdvTag`, `getSessionTime`, `getFrom` and `isActive`.

I will rename each of these to what the operation actually is. Some examples: `clearCacheTask`, `setAudioBookId`, `getCurChapterNum`, `isSupportDirectCloseAd`, `isShowAdNotice`, `checkObtainNum`, `isChapterRangeEnough`, `addReportParams`, `setSingleBookFlag`, `isShowAllAdv`, `setAdEnabled`, `setLocalAdMode`, `isCacheEmpty`, `setForceAdUnlock`, `setAdSource`, `setTimeLabel`, `addVideoAdvPlayTimes`, `setCurChapterNum`, `setPlayletName`, `getRequestAdCacheTime`, `getPlayletName` and `isSupportOS9Web`. Once `setLocalAdMode` carries the right name, the misleading comment on the old setter has nothing left to explain, so I will drop it.

I considered keeping the old names as deprecated concrete methods that delegate to new abstract ones. That would let callers migrate gradually. But every alias adds another entry to an already long surface, and the old names would keep misleading readers. This is an abstract provider contract, so every subclass must be touched anyway. A clean rename is simpler.

I am deliberately keeping all signatures and parameter names as they are. That includes `advId` on `setAudioBookId`, `delayShowTime` on `setLocalAdMode`, `showSplash` on `setForceAdUnlock`, `channelId` on `setTimeLabel`, and `type`/`lifetime` on `setCurChapterNum`. Parameter names do not affect overriding or binary shape, and this step is about method names only. The leftover parameter names are still misleading, though, and should be fixed in a follow-up. Some pairings are also unclear to me and need a look against the implementation. `setCurChapterNum` takes an int and a long, while `getCurChapterNum` returns an int. The existing comments on `checkObtainNum` (String result) and `isChapterRangeEnough` (four arguments forwarded unchecked) still apply and stay. `setFrom` stays, while its old getter becomes `getPlayletName`. That means the getter paired with `setPlayletName` is `getPlayletName`, and `setFrom` no longer has a matching getter.

The real risk is at call sites. A mechanical find-and-replace could silently change meaning. A caller that used `removeFromCache(id)` really meant removal. After the rename, that same call reads `setAudioBookId(id)`. Each such caller needs checking to confirm it was actually using the operation the new name describes. Old `getFrom` callers now reach `getPlayletName`, which may not be what they wanted. Beyond call sites, every concrete subclass must rename its overrides, or it stops compiling. Separately, `AppFlags` now lives under the `appconfig` package rather than `settings`, so the ad-base launcher's import has to follow. Any other importers of it probably need the same update.

For tests, I want a minimal stub subclass that overrides every abstract method, so the contract is checked at compile time. A few behavioural checks through that stub should confirm that arguments pass through unchanged. `setLocalAdMode` should receive the int it was given. `checkObtainNum` and `addVideoAdvPlayTimes` should deliver a String through `AdLogicCallback`. `isChapterRangeEnough` should receive all four arguments in order.